The country part of the stored locale ("pt_PT" gives "PT") is worked out by the same copied expression, with an "ES" fallback, in many repositories, view models and fragments. I want one shared way to get it, so the behaviour stays the same everywhere and can be tested once.

In BasketRepository the `locale` getter builds a Locale from the stored country's locale string. It splits on "_" and takes element 0 for the language, falling back to "es". It takes `getOrNull(1)` for the region, falling back to "ES". That region expression also appears in AccountRepository, CheckoutRepository, CountryRepository, two customer-info mappers, WebViewViewModel, CheckoutViewModel, BasketFragment and CountryFragment. The copies already differ only in what they are called on and in their comments.

I am adding one extension on a nullable String, `splitLocaleCountry`, in the data extension package. It has to take the nullable receiver so callers can chain it straight off `?.locale`. It must return "ES" when the receiver is null and when there is no part after "_". Otherwise it returns that part with its case unchanged. I am leaving the language half inline for now, because its fallback differs. A test should cover "pt_PT" giving "PT", null giving "ES", and "es" with no underscore giving "ES".